The PC20 new-Wi-Fi-config screen's dependency component still uses the old contract type for its presenter module. The rest of the contract layer, including the component's Builder interface, has moved to a different type. As a result the component no longer matches the interface it implements, and the screen cannot be built or injected. The same mismatch exists in the scan-QR, common-web, label-print and mbrush-help components. The component needs to accept and check the same presenter-module type its Builder interface declares, so the screen wires up as before without other behaviour changing.

DaggerPC20NewWifiConfigComponent is typed against contract.CommonModule for the presenter module in every place that touches it. That covers the import, the `Provider<CommonModule>` field, and the private constructor and `initialize` parameters. It also covers the builder's `presenterModule` field, the `checkBuilderRequirement` call in `build()`, and the `setPresenterModule` override. Everything else here is already in place: the wifi-config module is a `DeviceStatusView`, the `AppComponent` is required, and the providers are wired once in `initialize`.

The problem is the `@Override` on `setPresenterModule`. The PC20NewWifiConfigComponent.Builder interface now probably declares that setter with `CallbackView`. Once it does, a builder method taking `CommonModule` no longer overrides anything, and the class fails to compile. I could keep the `CommonModule` path and add a second setter, or bridge between the two types. Either way the builder would have two notions of the presenter module. The `Provider<...>` field and the `build()` check would still name the old type, and that type would stay alive for nothing. So I'm switching the whole path to `CallbackView`. That means the import, the provider field type, both constructor and `initialize` parameters, the builder field, the precondition class argument, and the setter parameter.

`checkBuilderRequirement` names the class it is given when the setter was never called. After the switch, a missing presenter module fails at `build()` and points to `CallbackView`. I'm leaving `checkNotNull` in the setter as it is, so passing null still fails right away. The wifi-config module check and the `AppComponent` check don't change. Whatever `initialize` builds from `presenterModuleParam` further down still needs a look. If a provider method there is declared on the old type, it has to be reached through `CallbackView` now.

The same substitution is needed in DaggerScanQrComponent, DaggerCommonWebComponent, DaggerLabelPrintComponent and DaggerMbrushHelpComponent, and in any other component that still imports `contract.CommonModule`. The activities that call `setPresenterModule` also need to pass the new type. A test should build the component with all three inputs and inject a PC20NewWifiConfigActivity, to confirm the presenter arrives. It should also confirm that leaving out the presenter module makes `build()` throw, with `CallbackView` named in the message.